Tests that check what a view draws each build a bitmap the size of the view, wrap it in a RecordingCanvas and draw the view onto it by hand. TagsTest does this inline and MapScreenTest has its own private helper. I want one shared way to get a view's recorded drawing so that tests stop repeating this setup.

Right now RecordingCanvas only has a constructor that takes a Bitmap. TagsTest creates an ARGB_8888 bitmap of the map's width and height, draws the map into it and then reads the recorded texts. MapScreenTest does the same thing in a private static drawMap helper that only accepts ZoomMapView. Two copies of the same bitmap, draw and return steps are the duplication I want to remove. I'll add a static factory on RecordingCanvas that takes any View, because the steps depend only on View's getWidth, getHeight and draw. A per-test helper or a shared test utility class would also work, but putting the factory on the canvas type keeps it next to the constructor it wraps.

The factory needs the android.view.View import. After that, both tests call it directly, drawMap goes away, and their Bitmap imports become unused and are dropped. One edge case: Bitmap.createBitmap is still called with whatever size the view has, so a view with zero width or height probably still fails there, exactly as the inline code did before. The behaviour should not change, so the existing assertions, "Home" showing up in the texts and the circle checks in MapScreenTest, are the tests that pin it down.